The load-timeout test waits only a fixed, short number of polls for the timeout message. On a slow or busy machine it can give up too early and then fail with a confusing list mismatch. It should wait for the message as long as the machine needs, like the other waiting tests.

Today the test starts the load timer with a `LoadTimeoutTask` and then loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, stopping once `heard` is non-empty. If nothing arrives within that budget, the loop just ends. The next `assertEquals` then compares an empty list with "i1 608 load timed out", which points at the wrong cause. Many other tests have copied the same fixed-count loop with their own limits. So I'm moving all of them to one shared helper in the project package. It checks the condition, idles the main looper, and sleeps 10 ms, repeating until the condition holds. It has a two-minute ceiling that exists only to turn a condition that never comes true into a clear "condition not reached" failure.

Here the wait becomes "until `heard` is not empty". If the message is already there, the helper returns at once without idling. The asserts that follow stay the same: the exact heard list, the state going back to `NOT_LOADED`, and the view size being `AdSize2.DEFAULT`. These pin down what the timeout does. I still need to check whether the `shadowOf` and `Looper` imports in this file are now unused.